Several fragments and custom views look up their child views through an unusual `R.ViewIds` alias instead of the standard generated `R.id` constants. Some fragments also get their context from a terse `c()` helper rather than the usual fragment API. This makes the code harder to read, unlike normal Android code, and fragile if that alias or helper is dropped. The goal is for these classes to use the standard `R.id` identifiers and a conventional activity context. Their behaviour should stay exactly as it is now.

In this fragment, `onViewCreated` finds `cropImageView` through `ViewIds.cropImageView`, and `setTextViews` finds `cancel` and `choose` the same way, relying on the `com.garrivik.R.ViewIds` import. The two error toasts, for a failed image load and a failed crop, pass `c()` as their context. It is unclear what `ViewIds` is or why it sits beside `R.id`. The ids themselves are ordinary layout ids, so `R.id.cropImageView`, `R.id.cancel` and `R.id.choose` should resolve to the same views. Going through the standard namespace means one fewer unusual import for readers.

For the context, `getActivity()` is the conventional choice inside a fragment, even though other fragments in the project use `c()` as well. `requireContext()` would be another option, but `getActivity()` keeps the same nullable behaviour that `c()` probably had. The toasts already run inside callbacks that fire while the fragment is attached. Even so, I should check what `c()` in `BaseFragment` actually returns so that I don't change behaviour if it did something extra. After the edit, the `ViewIds` import is unused and should go.

This is not a one-file job. `FullDocumentViewFragment`, `ExploreListFragment`, the liked card views, `ESProgressDialog`, `BotPostCustomDataHorizontalView` and `MultipleAppPreview` use `R.ViewIds` or `c()` too, and probably more classes do. I'll sweep the project for every reference so nothing still points at the alias. No new logic is introduced, so a clean compile is the main check. A quick manual run of crop success and failure would confirm the views bind and the toasts still appear with the formatted `image_load_failed` and `image_crop_failed` messages.